The generated binding code for the location "Our Team" fragment refers to a flow type, `kotlinx.coroutines.flow.k0`, whose name is unclear and does not match anything in the public kotlinx.coroutines API. `ProvidersViewModel` exposes its provider list as a state flow, and the binding should use that real type so it compiles against the library and reads plainly. Sibling bindings for the location directory, search and provider-about screens have the same problem and should be fixed consistently, so that list updates keep reaching the UI.

Right now `FragmentLocationOurTeamBindingImpl` imports `kotlinx.coroutines.flow.k0` and uses it in three places. It is the cast target in `onFieldChange` for local field 0. It is the parameter type of `onChangeViewModelProviderList`, which sets dirty flag 0x1 when fieldId is 0. It is also the type of the `viewModelProviderList1` local in the bind routine, which is guarded by the 0x7 mask. What `k0` is supposed to be is unclear, but how it is used, as a read-only holder of `List<ProviderItem>` observed by data binding, fits `StateFlow`. A name that is not part of the coroutines API probably doesn't resolve at all, so I'll treat this as a build problem rather than a style issue.

The fix is to name the public type. I'll import `kotlinx.coroutines.flow.StateFlow` and use it at the cast, the handler signature and the local, and change nothing else: the dirty-flag bits, the fieldId check and the list-size logic stay as they are. I choose `StateFlow` rather than `MutableStateFlow` for this list because nothing here writes to it. If the view model actually holds a mutable flow, the cast still works, since `StateFlow` is its supertype. The cast is an unchecked generic cast either way, so the element type only matters for readability.

The same swap is needed in the other binding impls. In the directory, search and provider-about bindings, `k0` becomes `StateFlow` and `w` becomes `MutableStateFlow`. There may be more bindings with the same problem, and those still need a look. A test should confirm that the module compiles. It should also confirm that emitting a new provider list, including an empty one, sets dirty flag 0x1 and triggers a rebind that re-evaluates the size check.